Adding a WMS layer can crash the whole app. This happens when the typed layer name is not among the server's advertised layers, or when the layer only lists coordinate systems that cannot be built. Tile fetching then fails on a background thread and the process dies. Such a layer should instead draw nothing: no map tiles requested, no crash, and other layers unaffected. A typo or an unusual server must not take the app down.

In WmsTileProvider, buildUrl fetches capabilities lazily on the first tile request. It then picks the layer with layers.first { ... }, which throws NoSuchElementException when the configured name is missing. That exception escapes on a tile pool thread and goes to the default uncaught handler, so the app ends. The code also only rejects epsgCode == 0. A layer whose systems can't be built probably reports -1, so it gets through and createFromName fails. There is a third problem: several pool threads call buildUrl at once on the same provider. One thread can set layer before crs and transform are ready, and another thread then sees a non-null layer and uses a null transform.

My fix is to use firstOrNull and return null when nothing matches, and to treat any epsgCode <= 0 as "no bounding box". I will mark buildUrl @Synchronized so the lazy init runs on one thread at a time. I will also return null whenever transform is still null. That covers the case where the first attempt set layer but bailed out, so later calls don't fall through to the URL math. The simpler choice is a lock only around the init block. But the method is short and network-bound only while layer is still null, so synchronizing the whole method is easier to get right. One catch: after a bail-out, layer stays set, so the capabilities are not refetched. I accept that for a layer that can never be drawn.

The test serves capabilities with one layer, "ward:wards", whose only CRS is the unbuildable EPSG:999999. It adds that layer plus a missing "ward:roads". It captures uncaught exceptions, waits for several capability requests, and checks for zero crashes and zero GetMap requests.